The created periodic job order adapters (crew, general and OPS) keep their list, context, click listener and click-mode flag as static fields. When a second adapter is constructed, for example for another tab or screen, it silently replaces the data, listener and the "rows are clickable" mode of every adapter already showing. Rows then show the wrong list or report clicks to the wrong screen. Each adapter should keep its own list, listener, context and position flag. Creating or updating one adapter must not affect any other.

Today CrewJobOrderCreatedPeriodicAdapter declares context, onItemClickListener, mlist and currentPosition as static. The constructor sets them, so the most recent instance decides them for every instance. updateList assigns this.mlist, but that still writes the shared static field, and its comment says so. The bind code checks currentPosition == 111 to decide whether relMain gets a click listener. With a static flag, creating an adapter for a different position changes the click behaviour of adapters that already exist. MyViewHolder is a static nested class, and it is probably static so that it can reach these static fields without an outer instance. JobOrderCreatedPeriodicAdapter and OPSJobOrderCreatedPeriodicAdapter follow the same pattern and need the same fix.

The fix is to make those fields ordinary instance fields and make MyViewHolder a non-static inner class. The holder code that reads context, the listener, the list or currentPosition then resolves against its own enclosing adapter. That is less work than passing the adapter into each holder, and it matches how the holders already use these names. The holders are probably created inside onCreateViewHolder, where an outer instance is available. Any construction of MyViewHolder from outside the adapter would now need an enclosing instance, so that still needs a look. I keep the 111 check as it is. Only its scope changes, so its comment and the class and updateList comments should describe the field as per instance.

A test should build two adapters with different lists, listeners and positions, one of them 111. It should check that each reports its own item count and that clicks go only to its own listener. It should also check that updateList on one adapter leaves the other's list alone.